A message query returns every stored message of the requested type, even when the message neither comes from nor goes to this device in the query's event context. Queries should return only messages this device sent or received in that context. Otherwise users see conversations that are not theirs.

Today getMessageData walks all stored message data. It drops acknowledgments and keeps every entry whose type matches the query, or every entry when the type is "unknown". It never asks whether the message involves this device. The query already carries a MessagingEventContext, and that context has isTargetedDevice, so I can filter on it directly. That needs a getter on MessageQuery, which holds the context in a private field. I keep the acknowledgment and type checks as they are and AND in the device check, taking care that the type disjunction stays parenthesized.

The test should route a chat targeted at a different member ("member3") alongside the existing chats. Queries for "i" and for "unknown" should still return two messages, with "m1" first for "i", so the foreign chat is excluded. Separately, I want the "unknown" query, when it cannot run, to report a MessageException to its FindMessagesCallback the way "i" does. That needs a branch in MessageManager, and the test should cover both types for the failure case.